The pull-to-refresh library classes have unreadable one-letter names like d_2, e, a() and d(). This makes the team-list refresh handler hard to follow and maintain. Its base class, frame type and callback should carry descriptive names that state their role.

TeamRefreshHandler extends d_2 and overrides a(e frame). Per its comment, it resets to the first page and enables loading more, and with no network it reloads nothing. None of that intent shows in the signatures. The library types are being renamed to PtrDefaultHandler and PtrFrameLayout, and the callback to onRefreshBegin. This subclass has to follow, or the @Override no longer matches and the build breaks. The same edit is needed in IndexRefreshHandler, where the completion call d() becomes refreshComplete(). This class probably makes a similar call and needs the same check.

I'm keeping behaviour identical: same network check through AppUtils, same paging reset. I'm only renaming, not restructuring into a lambda or a shared base, so the change stays mechanical and easy to review. Other subclasses and call sites of the old names still need a look. The key check is that the project compiles. A refresh test should confirm onRefreshBegin is still invoked on pull. With no network it should leave the data untouched.